The app-info page test stops after the install intent. It never checks what the page shows once the downloaded app is actually installed. Users expect the page to offer to open the installed app, and tapping the button should launch that app's launcher activity. The test should cover this so a regression in the installed-state button gets caught.

Right now the AppInfoActivityTest scenario downloads the app and taps the status button. It asserts that an ACTION_VIEW intent pointing at the bean's filePath was started, and then ends. The page probably decides its button state from the package manager when it is created. Without a resolvable launcher entry, Robolectric reports the package as absent, so the "open" state is never exercised. To simulate an installed app, I register a ResolveInfo with the shadow package manager. The ResolveInfo gets an ActivityInfo for com.example.freewifi with a Main class. I key it to an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to that package, since that is the query the page most likely makes. The package name and the way the page detects installation still need a look in the activity code.

Rather than poke the existing activity, I build a fresh AppInfoActivity from the same intent. That matches a user coming back to the page and avoids relying on a resume refresh. The test should assert that app_status reads R.string.open. A click should start an activity whose component class is com.example.freewifi.Main. I also tear down the second controller at the end.